The composable code uses two composer types. The lambda dispatcher casts its composer argument to `UiComposer`, but the home section entry points such as `CategoryCard`, `CategoriesSection`, `BrandHeader` and `HomeContent` require the concrete `ComposerImpl`. Callers therefore downcast at each call site. That cast probably fails whenever the composer is not that one class, and it ties every caller to an implementation detail. All of these entry points, and the lambdas that call them, should accept the general `Composer` type so that any composer can be passed without a downcast.

In `CaseLambda.invoke` each case unpacks two typed arguments, casts `obj` to `UiComposer` and reads the flags from `obj2`. It then either runs a body guarded by `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` or forwards to a callee with a fixed `RecomposeFlags.update(1)` or `update(49)`. Cases 11 and 12 differ from the rest. They hold a `UiComposer` but cast it again to `ComposerImpl` before calling `HomeSectionsKt.CategoryCard` and `HomeSectionsKt.CategoriesSection`. Those methods, like `BrandHeader`, `AboutSection`, `FeaturedProductsSection` and `HomeContent`, declare a `ComposerImpl` parameter.

The root problem is that the home section functions are typed against the concrete class and not the abstraction. Every restart lambda that re-invokes one of them, including `RestartLambda`, `RestartWithText`, `RestartWithValue`, `RestartWithCallback`, `InfoRowRestartLambda`, `FeaturedRestartLambda` and `SectionRestartLambda`, has to cast its untyped `composer` argument to `ComposerImpl`. The dispatcher's own `UiComposer` view is a third type in the mix. `UiComponents.iconButton` and `card` also take `UiComposer`. If any composer reaching these paths is not a `ComposerImpl`, the cast throws at runtime rather than failing at compile time.

I could leave the signatures alone and add adapter code, or keep the downcasts and document that only `ComposerImpl` is ever passed. Both options keep the coupling in place. Instead I widen the parameter types to `Composer` in `HomeSectionsKt`, in `UiComponents` and in each lambda's local variable. The casts at the call sites then become casts to `Composer`. In cases 11 and 12 the inner `(Composer) composer` becomes a no-op, because the local already has that type. It is harmless, and I can drop it later. Because I only change types, the flag arithmetic and the fixed `update(1)` and `update(49)` values stay exactly as they are. The comments about skipping, `skipToGroupEnd` and flag forwarding still hold.

This only compiles if `Composer` exposes everything the bodies call. The bodies call `shouldExecute`, `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd`, and probably the remember and end-group calls further down in `HomeSectionsKt`. I still need to check whether any of those methods exist only on `ComposerImpl` or `UiComposer`. If they do, they have to move up to `Composer` first. I also need to check that `EffectComponents.clickable` accepts a `Composer`, since `UiComponents` passes its composer straight to it.

Other code has to change at the same time. Besides `CaseLambda`, every caller of the `HomeSectionsKt` functions and of `UiComponents.iconButton` and `card` needs its argument type adjusted. That includes the restart lambdas above and `InfoRow`, `StoreInfoSection`, `WhyChooseSection` and `ExpandableSection`, whose signatures should follow the same pattern. I will search the project for any remaining `UiComposer` or `ComposerImpl` references in composable signatures. A stray one would bring back a downcast somewhere else.

For tests, compilation is the main guard. Beyond that, a test should drive case 11 and case 12 of `CaseLambda` with a composer that implements `Composer` but is not `ComposerImpl`. It should confirm that `CategoryCard` and `CategoriesSection` run without a cast failure and receive `RecomposeFlags.update(1)`. A similar check on one restart lambda, such as `RestartWithText` calling `BrandHeader`, should confirm that the flags are still `update(changed | 1)`. A case that forwards `update(49)` should be checked as well, so the widening provably leaves the flag values untouched.